In MasterSelectionFragment, the onNumberChanged callback names its NumberView parameter "obj". The name gives no clue to what the argument is. In every selection step the method reads the ball's label and selected state from that parameter, so each of those branches reads poorly. The same problem shows up across the codebase as obj, obj2, str, i and z in callbacks and adapters. Give the parameter a descriptive name so the selection logic can be read at a glance. What the method does must not change: the same lists get updated and the same toasts appear at the same thresholds.

Today onNumberChanged(NumberView obj, int step) branches on this.step. In each branch it parses obj.getText() with Integer.valueOf to get the ball number, reads obj.isSelected(), and then adds the number to or removes it from one of redDanList, redKillList, blueDanList or blueKillList. Some branches first show a toast when selectedNums.size() reaches 6 or 5. "obj" is a generic name that says nothing about the argument, so I'm renaming it to numberView to match its type. The int parameter is also called step and it shadows this.step. That is confusing too, but the branches use this.step explicitly, and renaming the int is outside this change.

It's a pure rename. Every obj.getText() and obj.isSelected() in the four branches becomes numberView.getText() and numberView.isSelected(). Nothing else moves: the parsing, the list updates and the toast thresholds stay as they are. A non-numeric label still throws NumberFormatException, as the existing comment notes. I'm not adding a guard for that here, because that would change behavior, and this pass is meant to be naming only. I need to catch every reference inside the method. A missed one won't compile, because no field named obj exists here as far as I can tell, so the compiler gives me a check.

Other classes are getting the same treatment in parallel. Callback parameters such as onSuccess and onError become id, result and extras. Locals named str and a parameter named z become name, coId, countText and loaded. Java parameter names aren't part of the override signature, so implementors of these interfaces don't need matching names. No behavioral test is needed beyond confirming the build passes and the existing selection flow works as before. If tests exist, they should keep asserting that toggling a ball adds or removes its number in the current step's list.